The main wallpaper activity has built up a lot of lint noise that makes it harder to read and review. There are redundant casts on view lookups, a deprecated boxing constructor, and local variables that are assigned but never read. There are also dead stores, a duplicated assignment, and a string comparison whose result is thrown away. These hide the logic that matters, such as the version check, the onResume counter and the hex/XOR helpers. The goal is to clear these warnings without changing anything the user sees or any stored preference.

The activity's setup code reads a long list of values from the "germany" preferences. Among them, "despite" is read into despiteValue, which is probably unused. The "getaways" value is parsed into maxValue twice in a row. Just after that, the code fetches the package info and stores versionCode in a local that nothing reads. In onResume, marker and matchesOldham are computed and never used. The resumeCount==2 branch also reads "bones" into marker2 and calls equals on it in an if whose body only repeats the equals call as a statement, so its result is discarded. All of these are dead code. SharedPreferences.getString has no side effects, so dropping the reads cannot change behaviour. I still need to search the class for other uses of despiteValue before deleting its assignment.

The package info call needs care. NameNotFoundException is a checked exception. If I delete the whole call, the catch becomes a compile error for an exception that is never thrown. I could delete the try block entirely, but that is a larger structural edit for no gain. Instead I keep the getPackageInfo call and only drop the unused local. That leaves the try/catch intact and the runtime path identical.

In the remote-config callback, the fallback when remoteVersion is null still uses new Long(defaultVersion), which is deprecated. Plain autoboxing does the job and may reuse a cached instance. That matters only for ==, and the comment right there says the comparison goes through Long.equals, which compares values. In the single-value listener, fetched is set to null and then immediately overwritten by snapshot.getValue, so the null store is pointless. shareWallpaper and saveWallpaper both declare an InputStream as null and assign it on the next line, and I can fold each into one declaration.

The view lookups cast the result of findViewById to Gallery and ImageView. The companion activity does the same with Button, TextView and RatingBar, and I am cleaning those in the same pass. These casts are redundant only because findViewById is generic over View in the SDK the project compiles against. I should confirm compileSdk is high enough before relying on inference; otherwise the assignments will not compile. The one spot in the other class that calls setVisibility straight on the lookup needs no target type, so it is fine either way.

In the two hex/XOR helpers, the explicit (int) casts on charAt are redundant. The XOR operator already promotes both char operands to int, so b keeps exactly the same value, as does the final cast back to char when decoding. I am touching only the casts. The loops, the key repetition and the zero-padding of single-digit hex stay as they are, and I am not reading or interpreting any of the strings these helpers process.

Nothing user-facing should move. A test should pin down a few things. The encode helper followed by the decode helper should round-trip a sample string and give the same hex output as before. A null remoteVersion should still end up equal to defaultVersion after uploadDefaultConfig. onResume should still do nothing on the first call and set showAgain to true from the second call on. Beyond that, a clean build with fewer warnings and no new ones is the main check.